Visibility calls in the capture-and-toast handler, and in several other screens, pass bare integers such as 0 and 4 to setVisibility. Readers have to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong when editing. The calls should say their intent in readable form, and the on-screen behaviour must stay exactly as it is.

In CaptureAndToast, when the boolean result is true, the handler hides the indexGroups and layoutManager LinearLayouts with setVisibility(4) and shows the adapter FrameLayout with setVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE. Hiding with INVISIBLE rather than GONE keeps the two layouts' space reserved, which probably matters for the capture. So I keep each value exactly and only swap the literal for the named constant. I considered small helper methods such as show() or hide(), but they would need a choice between INVISIBLE and GONE that the literals already make. Constants keep that choice visible at each call site.

The file needs an android.view.View import. The decoded-string checks and the rest of the method stay as they are. The same cleanup runs across BannerFragment, CityPickerActivity, ScoreAdapter and further files, where 8 maps to View.GONE. I need to check that every 4 becomes INVISIBLE and every 8 becomes GONE, never mixed up. Behaviour does not change, so a test should only confirm that after the true branch, indexGroups and layoutManager report INVISIBLE and adapter reports VISIBLE.